On the transaction result screen, purchase detail rows that carry only styled text are missing. If an item has a spannable string but empty data, and is not flagged as a spannable text view, its row is dropped. Rows with styled content should always appear with that styled text.

Today the loop over purchaseItems builds a row only when data is non-empty or isSpannableTextView is true. The value text is then picked by that same flag. So an item that sets spannableStringBuilder without the flag, and has no plain data, is skipped. If it does have data, the plain string is shown and the styling is lost. The flag and the builder can disagree, and the flag wins even though the builder is what holds the content.

I'd rather trust the content than fix every caller to set the flag. The row condition also accepts a non-null spannableStringBuilder, and tv_data gets the builder when present, falling back to data. The flag check stays in the condition, so flagged items still get a row. One edge case: a flagged item with a null builder now shows data instead of null text. A test should check that a builder-only item produces a row with the styled text, and that a data-only item still shows its data.